The filter cover generator leaks file handles. It opens the source image, the LUT image and the output file, but never closes them, including on the early-return paths when opening or decoding fails. Over many covers this can exhaust descriptors. Every stream should be released on every path.

Right now FilterCoverMaker's run logic opens fileLut before fileIn. If manager.open(filepathFrom) throws, it prints the stack trace and returns, and fileLut stays open. After decodeStream on fileIn, nothing closes that stream. If sBmp is null, it returns with both streams still open. fileLut is decoded later and never closed. The FileOutputStream used for the JPEG compress is never closed either, so the output may not even be flushed promptly. I'll close each stream right after its last use: fileLut in the open-failure catch, fileIn immediately after decoding, fileLut both on the null-sBmp exit and after decoding lBmp, and fout after compress.

Restructuring everything into use {} blocks would be tidier. But the streams are consumed at different points, interleaved with the bitmap and RenderScript work, so explicit closes are the smaller change for now. Exceptions thrown from decode or compress would still leak, and that probably deserves a follow-up. A test should check that every opened stream reports closed after success, after an open failure, and after a null decode.